Several names this engine-search code depends on are being replaced across the project. The class that describes a word list's type and index type is moving to the translation package. The engine's handle to native calls and its static accessor are getting clearer names. The product-file helpers that give where a bundled base starts inside the APK, and how long it is, are also being renamed. This class still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same sound lookups, same secondary hieroglyph list selection, same opening of bundled or external bases.

Today this class reaches the native layer through the engine's `jni` field. It does this in several places. It finds the most similar word on the secondary engine and checks whether a word has sound. It plays sound by text, reads a list's alphabet type, and fetches a word by index. It reads the main list's header value 10 through the static `JNIEngine.jniOf(engine)`. When the product sits in the assets, it opens the secondary engine from the APK path. It uses `ProductFile.getAssetOffset` and `getAssetLength` for that, and it imports `TranslationPair` from `app.wordlist`. All of these are being renamed elsewhere. `EngineBase` already calls through `engine.nativeEngine`, and the new `Dictionary` class imports `app.translation.TranslationPair`. So this file is one of the callers left behind.

I could leave deprecated aliases in `JNIEngine` and `ProductFile` so old callers keep compiling. I'd rather not. Two names for the same native handle invite mixed usage, and the base class has already moved to the new one. A straight rename at every call site keeps the project to one spelling. So I switch each `jni` use to `nativeEngine`, and `jniOf` to `getNativeEngine`. I point the import at `app.translation`, and replace the asset offset and length calls with `getStartOffset` and `getFileSize`.

The point needing real care is the `open` call. It must still receive the offset of the base inside the APK and that base's own length, not the whole APK's size. I need to check that `getStartOffset` and `getFileSize` mean exactly what the old asset helpers meant before trusting the rename. If they differ, the secondary engine would open a wrong slice and fail quietly. Everything else should be a pure rename. The -1 early returns, the `compare` check against the found word, the sound checks, the header index 10, and the match on alphabet type plus index type all stay as they are.

Beyond this file, I should search the project for any remaining `.jni.`, `jniOf(`, `getAssetOffset`, `getAssetLength` and `app.wordlist.TranslationPair`. `EngineBase` is already updated, but other subclasses or dialog code probably still use the old names. I also want to confirm that `TranslationPair` keeps `getListType` and `getIndexType` after its move, since the list loop depends on both.

A test should check that behavior did not change. Looking up a word with sound should return the same index as before, and a word without sound should still return -1. With a hieroglyph main list, the secondary engine should select the list whose alphabet type and index type match. Opening a product bundled in the assets should succeed and expose the same list count as opening the external file. Beyond that, a clean build is the main proof.